PPTModeData's setter for the download address is spelled setPptDowAddress, which doesn't match its getter getPptDownAddress or the field pptDownAddress, and toString prints the same misspelled label. Callers trip over the mismatched pair. Please make the setter and the string output use the correct "Down" spelling consistently.

Right now PPTModeData has a field pptDownAddress and a getter getPptDownAddress, but the setter is setPptDowAddress, with a Javadoc warning callers that they must use that spelling. toString also labels the value "pptDowAddress". The typo is only in the setter name and that label. The field holds the value correctly. The fix is to rename the setter to setPptDownAddress, drop the explanatory comment since it no longer applies, and correct the toString label. I'm renaming instead of adding a correctly spelled alias because an alias would keep two names for one property alive.

The rename breaks every caller, so I'm updating MyCollectActivity, DownRecordActivity and PPTModeActivity. In PPTModeActivity the value still comes from modeJavaBeans' getPptDowAddress(). That method belongs to a different bean and probably maps to a JSON key, so I'm leaving it alone. Anything that sets this property by name through reflection still needs a look. A test should check that the setter/getter round-trip works and that toString contains "pptDownAddress=".